The gift popup has two problems. First, it registers a listener for the gift-send response event every time it is set up and never removes it. After the popup is dismissed, old listeners stay alive, keep a reference to the dead popup, and still react to later events. Second, after a backpack gift is sent, the backpack list is refreshed before the local state is reset, so the list can show stale or out-of-sync items. The popup should stop listening once it is destroyed, and the backpack list should reload cleanly after each send.

Right now the setup code calls observeForever on LiveEventBus for "key_gift_send_response_tan" with an inline lambda. The lambda logs the payload and, the first time block is 0, calls getDoubledata and sets block to 1. Because the observer is anonymous and observeForever is not tied to a lifecycle, onDestroy has nothing to remove. Each popup instance therefore leaks into the bus. It keeps firing after the popup is gone and calls getDoubledata on a destroyed view.

I want to keep the observer as an Observer<String> field, register that same instance, and in onDestroy remove it from the same bus key and null the field. I considered switching to a lifecycle-bound observe call, but observeForever may have been chosen on purpose, since it is unclear whether this popup's lifecycle owner suits it. The smallest fix is explicit removal, and it keeps the current behaviour. Removal has to happen before giftPresenter.onDestroy, and a null check covers onDestroy running when setup never did.

In the backpack branch of the send result, requestKnapsack is currently called first. Then the code updates knapsackGifts[curPosition].total, shows the dialog, resets curPosition to -1 and clears knapsackGifts. If the response arrives quickly, the clear wipes the fresh data. I'll move the request after the clear and also detach mRecycleKnapsack's adapter, so the RecyclerView never binds against the emptied list. Whatever fills the response probably sets a new adapter; that still needs a look. Tests should check that no observer remains after destroy, and that the backpack list shows the reloaded items after a send.